Several recycler holders in the practice module use unclear local variable names, such as itemUm2 for the total-points view, num1/num2, PC and postcard2. These names make the code hard to read and maintain. The locals should be renamed to say what they hold, with no change in behavior or in what appears on screen.

In the daily exam details holder, the TextView bound to R.id.tv_all_points is named itemUm2. The name gives no hint that it shows the total points. That total is question_number times question_score, so 20 questions at 5 points each shows 100. I'm renaming it to itemPoints and touching nothing else. The typeface, the product, and the String.valueOf conversion all stay as they are. The neighbouring locals, itemNum, itemTitle and answerTime, already read well, so I'm leaving them alone.

Other holders need the same kind of cleanup. In the errors/collection holder, num1 and num2 become exerciseCount and errorCount, and they keep their order as the first and second placeholders. In the question bank holder, PC becomes positiveText and postcard2 becomes postcard. The real risk is missing one usage and breaking the compile, so every reference in each method has to be updated. These are renames of locals only, so no new tests are needed. A build plus the existing tests, along with a quick look at the points, counts and dialog texts on screen, should confirm nothing changed.